Tapping to focus lands in the wrong place whenever the preview's aspect ratio differs from the crop region's. A tap point given in 0..1 of the preview is spread across the whole crop region, so points near the preview's edges focus and meter parts of the sensor the user never saw. Tap points should be read relative to the visible preview, which shows the centred middle of the crop region. The focus trigger's callback should also fit the shared capture-listener mechanism the session now uses.

Today toMeteringRegions takes a `ratio` argument but never uses it. Each point's x is simply scaled by the crop width and its y by the crop height, then a square of half-size `half` (based on crop width and POINT_SIZE) is built around it and intersected with the crop region. That is only right when the preview and crop region share an aspect ratio. When they differ, the preview shows just the middle of the crop: if the crop is wider than the preview, the sides are cut off; if it is narrower, the top and bottom are.

I'll compute one factor, the crop region's aspect divided by the preview's, from the crop rectangle and the Rational's numerator and denominator. Each coordinate is then pulled toward 0.5 before scaling. x shrinks by the inverse of that factor when it exceeds 1, and y shrinks by the factor when it is below 1. Min with 1 keeps the axis that is fully visible untouched, so equal ratios give the old mapping exactly. Because the scaling is about the centre, points at 0 or 1 still fall inside the crop region. The out-of-range check and the intersect with cropRegion stay as they are. The region size stays tied to crop width. I update the doc comment to say the points are in preview space.

Separately, triggerCallback becomes a CaptureListener instead of a CameraCaptureSession.CaptureCallback, matching AfCallback and CameraControl's listener set. I need to check that wherever triggerCallback is built and registered, the result is handled through onCaptureCompleted(TotalCaptureResult). A test should pin down the mapping. With a 4000×3000 crop and a 16:9 preview, point (0.5, 0) should land at y = 375 with x unchanged. Equal ratios should reproduce the old mapping. A narrower preview should compress x instead.